In BannerCurtainPlay, the field that holds banners waiting for the curtain is called bannerInfoList, but it is a LimitedSafeQueue. Its doc comment and every call site treat it as a FIFO queue that holds at most 100 items: receiveBannerInfo offers, and startPlay and the endPlay callbacks poll. The name suggests indexed list access and makes the one-banner-per-play-request flow harder to follow. Please rename the field to match what it is. Also remove the FragmentActivity import from the file if it is no longer used. Behaviour must not change.

Right now BannerCurtainPlay keeps pending banners in a private LimitedSafeQueue<BannerInfo>(100) named bannerInfoList. receiveBannerInfo offers each incoming banner and then calls requestSelfPlay on the activity. startPlay polls one banner to show. endPlayWithInvisible, endPlayWithError and endPlayWithCanNotPlay each poll once to drop the banner that belonged to the failed request. The comments already speak of "this queue" and taking from the head. Only the identifier says "List", and that mismatch is the whole problem.

I'm renaming the field to bannerInfoQueue and updating every use: the offer and the size read in the debug log in receiveBannerInfo, and the polls in startPlay and the three endPlay callbacks. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'm keeping the LimitedSafeQueue type, its capacity of 100, and the order of offer, requestSelfPlay and poll exactly as they are. The pairing of one offer with one poll per request is what keeps the queue in step with the curtain requests, and a rename must not disturb it. The log text still says "data size is", and I'll leave it alone so anyone grepping logs sees no difference. I'm also dropping the android.support.v4.app.FragmentActivity import. From what I can tell the file doesn't use it any more, so it's only clutter, but the compiler will confirm that.

This needs no new test because behaviour is unchanged. The thing an existing or new test should pin down is the pairing rule. After N received banners and N callbacks, whether startPlay or any endPlay variant, the queue is empty. startPlay must show banners in arrival order. A clean compile after the rename confirms that no stale reference to bannerInfoList is left anywhere in the file.